When an item is used, the log record written for it is wrong. The goods type ends up in the amount field and the status ends up in the remain field. Item-use events should record the goods type and the status in their own fields. That way the analytics data is no longer mislabeled and can be told apart from real amount and remain values.

Right now `use(goodsType, status)` just calls the two-argument `goodsLog` helper. Judging by the existing comment, that helper treats its arguments as amount and remain. So a goods type is reported as a quantity and a status as a remaining balance, which corrupts those columns for every use event. The cause is simple: the method borrows a helper meant for a different event shape.

I'll build a `GoodsEvent` directly inside `use`. It gets the same identity fields: uid from `UserDataCenter`, plus appcode, appvers and promchann from `initInfo`. Then I set `goodstype` and `status` and pass it to `EventHandle.saveGoodsLog`. I'm not reshaping `goodsLog` itself, because other callers probably rely on its amount/remain meaning. Count, the consume map and source stay unset on purpose, since a use event has no values for them, and I'll say so in a comment. A test should capture the saved event and check that goodstype and status hold the passed values while the amount and remain fields stay empty.